The activity-chooser history code uses raw List and Map types. That forces casts of entries and records throughout, and several constructors take a meaningless byte argument that every caller has to pass. Make the collections typed and drop the dummy parameters, so the code is readable and type-checked. Behaviour must not change.

Today DefaultActivitySorter.sort takes raw Lists. It iterates Objects and casts each one to ActivityEntry, and in the inner loop it casts each record to HistoricalRecord twice. Its constructor, like those of HistoryLoader and HistoryPersister, takes an unused byte that callers fill with (byte) 0, and the purpose of that byte is unclear. I'll give the ActivitySorter interface typed parameters, List<ActivityEntry> and List<HistoricalRecord>, and make the sorter's override match. The loops can then use typed for-each variables with no casts. The weighting logic stays exactly as it is: reset weight to 0.0f, build a ComponentName from the package and activity name, and add the weight of every record whose activity equals it.

The interface change ripples outward. ActivityChooserModel's activities, historyRecords and sModels need generic types, and every construction site has to drop the byte argument. Any other implementer or caller of sort probably needs a look too. I'm deliberately not touching the ordering or the comparison. A test should pin down that summed weights for matching records are unchanged, and that an entry with no matching record ends with weight 0.